The data-collection branch in `DeferredAction.run()` is very hard to follow. It works through types and members whose names say nothing, such as `I0_2`, `n0_2`, `L_2`, the fields `a`, `J`, `r`, `w` and `t`, and the methods `e()`, `F()`, `d()`, `c()` and `a()`. The class's consent listener import also does not match how the library declares that interface. I want this branch to read in terms of the measurement service, its default-data-collection value, its logger and the apply step, so the logic can be reviewed. The runtime behaviour must stay the same.

The default branch of `run()` treats `target` as a measurement frontend. It first reads whether data collection is enabled through `a.e()`, then reads the stored default flag in `a.J` as a nullable Boolean. It writes `this.flag` into `J` unconditionally. If the old stored value, with null treated as false, already equals the new flag, it logs "Default data collection state already set to" on the `w` channel of the logger `a.r`. The `d()` call on that logger is probably an initialization check. The branch then reads the enabled status again. If the status changed and now matches the stored default, it calls `F()` and returns. Otherwise it warns "Default data collection is different than actual status" through `t.a(...)` and calls `F()`. The existing comments only help a little, because every identifier they point at is unclear.

Nothing here is broken in a way a user would see. The problem is that a maintainer cannot check this logic without first working out what each letter means. I'm giving each piece the name its use implies. `I0_2` becomes `MeasurementFrontend`. `n0_2` becomes `MeasurementService`, whose `a` is `service`, `J` is `defaultDataCollection`, `e()` is `isDataCollectionEnabled()` and static `d()` is `checkInitialized()`. `L_2` becomes `MeasurementLogger`, with `debug` and `warning` channels and `logWithArg` and `logWithTwoArgs` methods. `F()` becomes `applyDataCollectionState()`. I'm also dropping the `Y1` import and importing `OnConsentInfoUpdateSuccessListener` as the nested member of `ConsentInformation`, which is where the library declares it. The sibling delegate in `app.delegate` is likewise moving its imports onto the library packages, for example the datatransport, fido and measurement internals and `javax.inject.Provider`.

I could have added explanatory comments and kept the short names. That leaves every call site still opaque, and the comments would drift out of step with the code. Renaming the types themselves means every file that touches them reads better. The catch is that these classes and members must actually be renamed at their declarations, and every other reference across the project must be updated too. That part still needs a careful sweep, because a stray `.a` or `.J` elsewhere would stop compiling rather than fail quietly.

The control flow has to stay identical. The null-to-false handling of `defaultDataCollection` stays. The store still happens before either comparison. The early return still happens only when the status changed and now equals the stored default. The two-argument warning keeps its argument order: the flag, the message, then the original enabled status. The behaviour where the "already set" message fires only when the old default equals the new flag looks questionable. Changing it is a separate decision, so I'm keeping this work to naming and leaving the comment in place to describe it honestly.

Since this is a rename, the tests I want should pin the current observable behaviour so any slip shows up. Run `run()` with the flag true and false, with a null, true and false stored default, and with the enabled status either flipping or not during the store. Each case should check that the stored default ends up equal to the flag and that the apply step runs exactly once. They should also check which of the two log messages appears, and with which arguments.